The timestamp wizard's fragments reach straight into the fields of the timestamp request object (type, field name, info attributes, TSA URL, credentials, output path) and of the sign response (success flag, exception, file path). The model classes are moving to accessor-based access, so that direct field use needs to go. I want the step fragments and their shared base class to go through the model's accessors instead. Behaviour must not change: the same values are saved, restored and sent, and output files are named and written as before.

Right now the first step fragment reads and writes the model's fields directly. On restore it fills the signer info, reason and location boxes from `data.infoAttributes`. It reselects the type spinner by comparing `data.type` against each entry in `mTypes`, and for PAdES-T it reselects the signature field by matching `data.fieldName`. In `updateData` it assigns `data.type` and, because the switch cases fall through, PAdES-T also sets `data.fieldName` before the PDF case sets the three info attributes. The second step and the abstract base do the same with `tsaUrl`, `username`, `password` and `pathOut`, and with the response's `success`, `exception` and `filePath`.

Once the model hides those fields, every one of these sites has to switch to the matching getter or setter. I'm doing a one-for-one swap and not restructuring anything. The selection-by-type loop, the deliberate fall-through and the `==` enum comparisons all stay exactly as they are. Only the way each value is read or written changes, so the edit stays mechanical and easy to review across the three files.

There is one subtle point. `updateData` fetches the info attributes object and then mutates it through its own setters. That only works if the accessor returns the live object held by the timestamp data and not a copy. I need to confirm that in the model class, otherwise the contact info, reason and location would silently be dropped. The same applies to the restore path, which reads through that accessor. In the base class, the `pathOut` write for TSD output must still land before the sign handler reads it.

A test should round-trip each type through `updateData` and the restore path. PAdES-T should keep its field name and all three attributes, PDF should keep the attributes, and TSD should keep only the type. The second step's URL, username and password should survive recreation. On the response side, a successful result with a URI should still copy from the reported file path, and a failure should still surface the exception.